The focus listener for the get-back login password screen calls keyboard helper methods with unreadable names (ʽ and ʼ). Anyone reading it can't tell what happens on focus gain or loss. The calls should use descriptive names that match the other keyboard listeners.

Right now, onFocusChange gets the keyboard helper from GetBackLoginPwdVerifyIdentyInfoActivity.getKeyboardHelper. When the view gains focus it calls ʽ(), and when it loses focus it calls ʼ(). The comment above the branch repeats those symbols, so it explains nothing. The helper class is being renamed across the keyboard package, and sibling listeners such as PayPwdFocusChangeListener and HomeIdentityNameFocusListener are moving to hideSystemKeyboard() on focus gain and hideKeyboardLayout() on loss. This listener should follow the same mapping so all the focus handlers read alike.

I'm only renaming the two calls and updating the comment. The branching on hasFocus and the way the helper is fetched from the activity stay as they are. I should check that ʽ maps to hideSystemKeyboard and ʼ to hideKeyboardLayout in the renamed helper. If the mapping is reversed, focus gain would tear down the custom keyboard. A test should pin down that gaining focus calls hideSystemKeyboard and losing focus calls hideKeyboardLayout.